The test helpers for SIP calls and for the service wait at most ten seconds before giving up. On a slow or loaded machine, a SIP request, an RTP packet, a transferred file or a service condition can arrive later than that, so tests fail spuriously. The wait should be longer, and the docs should state the new limit.

TestSipUser has a single TIMEOUT_MS of 10000 that bounds every blocking wait. That covers awaitRequest for the next unseen request of a method, awaitPacket for the first RTP packet a predicate accepts, and awaitFile, which collects payload-type-96 chunks until the marker-bit packet arrives. Each returns null when the limit passes. ServiceHarness has its own TIMEOUT_MS of 10000 for await, which runs the main looper until a condition holds and otherwise fails. On slower hosts these limits are probably too tight, and the failures are flaky rather than real.

I'll raise both constants to 20000 and not build per-call timeouts or retries. The delays are environmental, so one shared limit in each class keeps things simple. Passing tests still return as soon as their condition holds, so the only cost is slower failure when something really is broken. The two classes each hold their own copy of the value, so I'll change them together to keep the SIP side and the service side consistent. The Javadoc on awaitRequest, awaitPacket, awaitFile and await says "ten seconds", so it must say "twenty seconds" now. No new test is needed. The existing suite simply needs to stop timing out.